The push center no longer builds against the updated push connection library and the shared base utilities. The connection config builder, the connection status info object, the event reporting helper and the device-id helper it relies on have all changed, so audio push can't connect or report anything. It should build and behave as before: same connect flow, same status-transition handling, same "EVENT_AUDIO_PUSH" fields. It also shouldn't be visible outside its module, since only the push code in this module is meant to drive it.

Today ITNetPushCenter builds its connection config with hostApp, appId, deviceId and hosts on ConnConfige.ConfigBuilder. It takes the device id from MobileUtils and reads status, code and msg off ConnInfo in onConnStatus. Every connect, subscribe, unsubscribe, status change and message-receipt path reports through RDSAgentUtils.getInstance().postEvent with the "EVENT_AUDIO_PUSH" key. The newer library versions name these things differently. The builder uses setter-style calls (setHostApp, setAppId, setDeviceId, setDefaultHosts), ConnInfo exposes connStatus, errorCode and errorMessage, and the reporting call is postRdsEvent. The device id now comes from DeviceIdUtil in the base utils package.

I want a straight rename migration, not a wrapper layer. The center uses these calls in a handful of places, and the rest of the logic is correct as it is. An adapter would only hide the mismatch and add one more thing to keep in sync. The guard in onConnStatus stays the same condition with the new field name: matching PUSH_APP_ID, a status different from the cached connStatus, and not CONNECTING. So repeated statuses and CONNECTING updates are still dropped, and each transition still reports one event. The null fallbacks also keep their meaning. A missing ConnInfo still reports -1 for pushConStatus and pushConCode and an empty pushConMsg.

A few things are not pure renames, and I need to look at each one. pushConStatus is the ordinal of the status enum. If the new library reorders ConnStatus, the reported number changes meaning even though the code compiles, so I should compare the enum order. The "?: -1" fallback on errorCode only makes sense if that field is a nullable number, so I should check its type. setDefaultHosts may mean something slightly different from the old hosts call, perhaps a fallback list rather than a fixed one. Passing listOf(wsUrl) should still connect to that single URL, but I should confirm that in the builder. The device id is the biggest risk. If DeviceIdUtil.getDeviceId() returns a different value than MobileUtils did for the same device, the server would see a new identity, so I want to confirm they agree.

Making the object internal narrows its visibility to this module. The compensation dispatcher next to it already uses an internal constructor, so internal fits that layering. Before I do this I need to search for any callers outside the module. A probable one is an app-level entry point that starts or stops push. Any such caller has to go through a public facade instead.

Other files move along with this. The compensation dispatcher gains host configuration and a fan-out request path, and the other callers of MobileUtils and postEvent across the module probably need the same renames. I should check the build files too, since the new base utils package has to be a dependency of this module. I'll leave the messages and field names in the reported JSON untouched, so dashboards built on "EVENT_AUDIO_PUSH" keep working.

Tests should pin down the onConnStatus behaviour. For a CONNECTED status, one event goes out with the enum ordinal, a non-negative pushConTimeoutMs and pushConFailTimeoutMs left at -1. For a DISCONNECT, it is the other way round, with errorCode and errorMessage copied into pushConCode and pushConMsg. A CONNECTING status, a repeated status, or another push app id sends nothing. A test of the connect path should check that the built config carries PUSH_APP_ID, the device id from DeviceIdUtil and the single websocket URL as its hosts.